The use-case classes such as Login still refer to the coroutine continuation and the null-check helper through the short, unclear names l.s.d and l.u.c.j_2. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

Login currently imports d from l.s and j_2 from l.u.c. Its constructor calls j_2.e on the repository with the label "repository", and invoke takes a d<? super OperationResult<TokenInfo>> as its continuation and hands it straight to repository.login. Judging by how they are used, d is the coroutine Continuation and j_2.e is the Kotlin parameter null check. Those names are unclear, and they probably only resolve if matching classes exist somewhere in the build. The fix is to use kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could add local aliases instead, but that keeps the indirection for no benefit.

The same swap is needed in RegisterUser, Logout, GetUser, AddProductToCart, RemoveUnitToProduct, GetSale and SearchCart. The BaseUseCase interface and the repository signatures probably need a look too, so that their continuation type matches. Behaviour stays the same: the null check keeps the "repository" label, and the repository result is returned unchanged. A test should check that constructing Login with a null repository still throws, and that invoke passes the request and continuation through to login.